NativeAdLoader still refers to the old HTTP package location and the old dp-conversion helper name. The networking classes and AppUtils helpers have been reorganized across the project, so this ad loader no longer compiles. It needs to match the new names so the build succeeds.

NativeAdLoader imports HttpRequest from the http package. In loadFeedAd2 it calls AppUtils.dpToPx to turn adWidth into pixels for setImageAcceptedSize. The project is moving its HTTP classes into a net package and renaming the converter to dp2px. Other callers, such as the lottery and short-video screens, are switching to the same names. Once the old names are gone, this file fails to compile.

I only need to retarget the import and the single call. setExpressViewAcceptedSize still takes the raw adWidth, and the rest of the ad slot setup stays as it is. I'm not adding a compatibility alias, because every call site is being moved together. I still need to check whether this file calls any other HttpRequest method, like request, which elsewhere is becoming execute. A compile of the whole module is the real check. A small test could pin down that dp2px gives the same pixel value dpToPx used to give.